The enemy class is hard to read and maintain because many of its names are misleading or meaningless. The constructor parameters are labelled so that the third argument looks like an x coordinate when it isn't. Loop counters are called `ii`, the chosen target is called `name`, and a random roll is called `offset`. Damage values are called `attack` (the same name as a field) or `dma`, and "variance" is misspelled. I want every name to say what the value actually is, so that combat, targeting and damage popups can be followed and changed safely. Gameplay behaviour must stay exactly the same.

Today the enemy constructor takes parameters named id, animIndex, x, y, layer and view, and passes them in that order to the Actor constructor. The names imply the third argument is an x coordinate and the fifth is a layer. The argument positions are what actually matter, so I want names that match how Actor uses each slot. That is probably type, sprite id, an unused reserved slot, then x, y and the map. I still need to check this against Actor itself. The sprite id is also what gets passed to setSpriteId, so calling it spriteId makes that link obvious. Callers pass arguments by position, so renaming changes nothing for them.

The rest of the problem is local naming. In isBlocked the arguments are tile coordinates, not pixels. The level calculation stores the map index in a variable called value. The sprite picker stores a 1-or-2 coin flip in a variable called offset. findTarget tracks the highest hp seen in mhp and the chosen slot in name. takeDamage and spawnEffect both take a parameter called attack, which shadows the attack field that calcDamage reads. That makes it easy to misread which value is meant. The capped damage is called dma, and calcDamage misspells variance. Loops use ii everywhere.

I am doing this as a pure rename, not a restructuring. The map-index ladder and the repeated getMapIndex calls could be collapsed into a lookup. findTarget's comparison logic also reads oddly. But changing either would mix behaviour changes into a readability pass and make it harder to review. Any question about how findTarget chooses its target belongs in a separate change with its own test. Here every comparison, bound and constant stays as it is: the 21/31/41/51 level thresholds, the dodge value of -1, the sign convention for critical hits, the 11 px digit width, the 57 px critical badge and the 11-frame popup lifetime.

There are a few hazards. Renaming ii to i in loops is only safe if nothing named i is already in scope inside those methods, so I'll check for a field with that name. In takeDamage, the new parameter name damage must not collide with a field that the method reads. I'll also confirm that the old parameter name attack was never meant to reach the field, since after the rename the field becomes visible inside the method. In calcDamage, damage is already a local variable and stays separate from takeDamage's parameter. In drawEffects, offsetX becomes badgeShift because it is the horizontal shift of the critical badge image, not a general offset.

Related classes get the same treatment so the vocabulary is consistent. Fighter.enterBattle's parameter becomes enemy, and its uses in that method follow. Fighter.useTechnique's parameters become casterType and casterSlot. GameMap's constructor loses its i, j and k names, and its slot helpers rename i to id and byte0 to i. ScriptCommand gets clearer names for its cursor-reset flags, its colour flag and its text-box sprite id and tile coordinates. I'll look over the remaining callers to make sure nothing depended on a parameter name, for example through reflection-style lookups. That is unlikely in this code.

Because nothing is meant to change in behaviour, a test should pin down the current outputs. For takeDamage, check that -1 produces a non-positive popup and leaves hp alone, that values below -1 become a critical hit of the same size, and that damage above hp is capped so hp ends at 0. Check that the enemy level comes out as 1, 2, 3 and 4 at map indices 20, 21, 30, 31, 40, 41 and 50, and that it is unchanged at 51. With a fixed random seed, sprite selection for maps 24, 33, 42/43 and 45/46 should give the same ids as before. Compiling cleanly is the first check.